The My tab fragment quietly overrides startActivity so that, when signed out, any screen it opens goes to the sign-in page instead. This hidden interception in a framework method makes every launch from the page depend on a sign-in check and surprises readers. The My tab should open its screens directly. Its tests should cover only the signed-in page.

Today MyFragment overrides startActivity and calls super only when UserUtil.checkSignup(getActivity()) returns false. Every intent fired from the page passes through that check, including the TabbaoBingActivity launch in the Taobao-authorisation branch. I want the override gone, along with the now-unused UserUtil import. I'm not adding another gate inside the fragment, because the point is to stop hiding routing in a framework method. Whether signed-out users still need a redirect somewhere else probably needs a look before I drop it. I'll change the TabbaoBingActivity launch to go through getActivity().startActivity, so it clearly starts from the hosting activity.

In MyTabTest, the myTab helper no longer accepts a null userId. It always signs in and always waits for tv_withdraw_amount and tv_today_profit to fill. The signedOutRoutesLeadToSignIn test goes away because the behaviour it checked no longer exists. OrdersTest should reach the order list the way a user does: through myTab, clicking ll_my_order, and waiting for the list adapter before it asserts. That pins down that the entry really launches MyOrTeamOrderActivity now that nothing sits in between. Callers that passed null to myTab, if there are any, need updating.